The admin car detail screen behaves correctly, but its field names say one thing and the code does another. The view called the plate number holds the organisation name, the one called owner holds the car model, and the status, remark and type views hold insurance expiry, next annual review and maintenance time. Anyone maintaining the screen or its callback has to map each field in their head, and that is easy to get wrong. The names and comments on these fields should match the data they show. Users should see no change.

The activity's onCreate binds six TextViews: plateNumberView to car_platenumber, ownerView to car_detail_owner, orgView to car_detail_org, statusView to car_detail_status, remarkView to car_detail_remark and typeView to car_detail_type. Their Chinese comments describe plate number, owner, organisation, status, remark and type. The callback that fills them in puts other data in them. getOrgName goes into plateNumberView and getCarModelName into ownerView. The formatted total mileage goes into orgView. Maintenance time goes into typeView, insurance expiry into statusView and next annual review into remarkView. So the names and comments probably describe an older screen, and the data has drifted away from them.

I will fix this by renaming only, and I will leave the layout IDs alone. I could also rename car_platenumber and the other IDs so they match the new meaning. That would mean editing the layout XML and any other code that uses those IDs, which still needs a look, so it is more risk than this cleanup needs. The new field names are orgView, modelView, mileageView, insuranceExpiryView, annualReviewView and maintainTimeView, each with a matching comment. Each one stays bound to the same view ID that its old counterpart used. Because the fields are package-private and set directly from AdminMoreCarInfoDetailCallback, that callback has to change at the same time or it won't compile. I also need to search the project for any other use of the old names.

The existing behaviour stays the same. Mileage still uses the "######0.000" format with a "KM" suffix. A time value of 0 still leaves the view's current text as it is. The callback still assumes data is present when the code is "0". A useful test feeds a detail result into the callback and checks that each physical view ID shows the same value it showed before. That would catch any mix-up between view IDs and the new names.